When a request fails, several screens can stay stuck on their loading state, or the app can crash. This covers the Artists tab, an artist's albums, the most downloaded list, an album's songs, a single song's lookup and the random albums on Home. It happens both with no network and with an HTTP error that has no body. Every one of these requests should end its loading state when it fails, without an uncaught exception. The failure tests should drive each case cheaply and reliably, without each test wiring up its own Retrofit client.

In the artists tests, failingServer builds its own OkHttpClient with an interceptor. That interceptor answers every request with a 200 carrying the server's failure JSON. The helper then assembles a Retrofit for Apis by hand and loads it into Koin with an overriding module. This covers the case where the server says "failed" inside a normal response. It does not cover a request that never gets a response, or one that gets an HTTP error with nothing to parse. Those paths are probably where a view model either never clears its loading flag or dereferences a null body and throws on a background thread.

The base test class now gets shared helpers, so I want this file to use them rather than keep a private copy of the Retrofit setup. The helper apis(answer) builds the app's Apis with a given interceptor. The helper network(answer) swaps that into Koin. offline throws an IOException like a lost connection, and httpError answers 500 with an empty body. With those in place, failingServer shrinks to a network call around its existing interceptor. It keeps the same per-path call counting and the same error message text, and no longer needs the OkHttpClient, Retrofit, Gson or Koin module imports here.

For the new test I construct the view models directly with a Repository over apis(offline) or apis(httpError) and a PrefRepository, instead of driving them through MainActivity. Going through the UI would make each failure depend on navigation and view timing. Building the view models isolates each request and keeps the test fast. I considered pointing Retrofit at a dead local port, as a chapters test did. That depends on the machine refusing the connection, while an interceptor that throws is deterministic and never leaves the process.

The cases follow the load paths. With no network, ArtistViewModel and DownLoadsviewModel start loading on construction, so I only await their state. ArtistAlbumViewmodel needs getalbumsbyartistid(1) first. ArtistViewModel and ArtistAlbumViewmodel are awaited until their state is true, which probably marks loading as ended. DownLoadsviewModel is awaited until RequestState.ERROR. With the HTTP error, ArtistSongsViewModel is exercised three ways: getAlbumSongs(1), getmostdownloadedsongs(1) and setsongid(101). Each call gets a fresh instance so an earlier ERROR cannot satisfy a later wait. DownLoadsviewModel again expects ERROR. RandomViewModel's getRandomAlbumbs is expected to reach RequestState.DONE instead. That view model's contract is apparently to finish quietly, and I should check that this matches how the Home screen reads it.

The production view models behind these calls still need a look. Wherever a failure path skips setting state, or calls something like body()!! on a 500 with no body, it has to set the terminal state instead. Any fix has to hold for both an exception from the call and an unsuccessful response. The base test class now records uncaught exceptions from any thread and asserts the list is empty in stopApp. So a crash on a coroutine or network thread fails the test even if the awaited state happens to arrive.

The test pins down that each request, on each failure kind, reaches a terminal state rather than hanging. It also pins down, through the shared crash check, that nothing throws uncaught along the way. The existing UI failure tests that use failingServer should behave as before, since the interceptor body and the Koin override are unchanged in effect.